The gallery tests leave two things the viewer offers unchecked. The info screen test confirms a saved picture's name and size, but never its resolution, so a wrong or empty resolution would pass unnoticed. The "set as" screen has no test at all. Nothing confirms that the home, lock and both buttons each set the right wallpaper and only that one. I want the info test to also pin the resolution, and a test that proves each set-as button reaches exactly the wallpaper it names. Both are visible to users, and a silent regression in either would go unnoticed.

Today `infoShowsTheViewedPicturesNameAndSize` saves a picture, opens `ViewScreen` with it, clicks info, and reads the `ImageInfo` screen. It checks the name text and the size in KB, but not the `resoulation` TextView that the screen also fills in. Under Robolectric the app probably reads photos through MediaStore. Bitmaps there get their dimensions from hints rather than from the file bytes, so a resolution assertion would be meaningless without setting one. I plan to call `ShadowBitmapFactory.provideWidthAndHeightHints` on the picture's file Uri with 30 by 20 before building the viewer. Then I can assert the text reads "30x20". The editor test needs the same hint for its 2560 by 1280 photo, and that lets its size check become exact instead of a bound. I'm renaming the info test so its name states that resolution is covered too.

For `SetAsScreen`, I want one test that drives all three buttons, `R.id.home`, `R.id.lock` and `R.id.both`. Each case carries its expected system and lock outcome. After every click I check whether `ShadowWallpaperManager` holds a bitmap for `FLAG_SYSTEM` and for `FLAG_LOCK`. Checking both flags in every case matters more than checking one. It catches a button that sets the wrong target and also a button that sets both when it should set one. A table of cases keeps the three expectations side by side, and I can see them as a matrix instead of reading three near-identical methods.

Setting the wallpaper likely happens off the main thread and ends with a toast. So I wait with `Waits.until` for `ShadowToast.getLatestToast()` to be non-null before reading the wallpaper manager. Because the loop reuses state, I reset `ShadowWallpaperManager` at the top of each case and `ShadowToast` at its end. Otherwise an earlier toast would end the wait at once, and an earlier bitmap would leak into the next case's assertions. Each iteration builds a fresh `SetAsScreen` from the same intent, which carries the picture's Uri under the `uri` extra.

I need a few supporting changes. The first is imports for `WallpaperManager`, the three shadows, and `testing.Waits`. The second is a small test-only `android.app.wallpaper.WallpaperDescription` class. The Robolectric 4.18.1 wallpaper shadow refers to it, and it comes from a later SDK than 35, so the shadow needs it present to load. In the editor test, the size now comes from hints, so native graphics mode probably isn't needed there and I'm dropping it.

The tests should pin down three things: the info screen's resolution text matches the decoded dimensions, and each set-as button sets exactly its named wallpaper with no effect on the other.